When the icon picker activity is recreated, for example after a rotation or after process restore, its grid pages stop working. A restored page no longer knows which icon set it shows or its context, so tapping an icon no longer picks it. After recreation, picking should work just as it did before.

IconGridFragment currently has only a constructor that takes a Context and a page position and stores them in fields. When the framework restores fragments, it builds them through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, `page` would default to 0 and `context` would be null. onSaveInstanceState only calls super, so the page is never saved. getCount, getItem, getView and the click handler all switch on `page`, so a restored fragment would show and pick the wrong set, or crash on the null context.

I'll add an empty public constructor and save `page` in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read `page` back and take `context` from getActivity(). The two-argument constructor stays, so the first creation path is untouched. Moving everything to arguments would be cleaner, but it would touch every caller. A test should recreate the activity with the pager on page 1, find the fragment whose page is 1, and click a cell. It should then check that the activity finishes with the matching icon name in its result.